On the onboarding use case screen, every option does the same thing: tapping friends and family, teams, communities or skip moves on to registering, and the app forgets which one was picked. The choice should be kept in the onboarding state, and skipping should stay distinguishable from a real answer, so later steps can use it.

Right now OnboardingAction.UpdateUseCase is a bare object. The fragment wires all four views (useCaseOptionOne, useCaseOptionTwo, useCaseOptionThree, useCaseSkip) to that same action through a plain list. The view model reacts only by selecting defaultHomeserverUrl. No answer ever reaches OnboardingViewState. I'll add an enum with one value per view, including SKIP. An explicit skip value is clearer than treating null as "skipped", because null has to keep meaning "the screen hasn't been answered yet".

UpdateUseCase becomes a data class carrying the answer. The fragment maps each view to its value. The view model writes the value into a nullable useCase on the state before it makes the same homeserver change as today. The plain value match in the when also has to become an "is" check now that this is a class. A test should go through the splash screen, tap option three, then read the view model's state and expect COMMUNITIES.